Game_Screen has accumulated dead code that makes it harder to read and maintain. The constructor builds two lists that are never used and creates the Tunnel object twice. Both reset paths contain empty loops over GameCanvas.trnObj that do nothing. The key passed to Track_Node.index.remove is wrapped in a redundant extra String.valueOf. An unused import also lingers. The wanted outcome is a tidier Game_Screen that behaves exactly as it does today, with no change to gameplay, tunnel setup, reset behaviour, or how level-50+ cells get re-shaded.

Reading the constructor, I see `array_i` and `array_j` declared as local ArrayLists and never touched again, so they are just allocations. `tnlObj` is assigned a new Tunnel, then `colisnObj` is created, then `tnlObj` is reassigned to another new Tunnel. Dropping the second assignment keeps the first instance. This is only equivalent if Tunnel's constructor has no side effects that depend on running twice, and if Train_Collision's constructor doesn't use the tunnel. That is probably the case, but I still need to check Tunnel before I trust it. The ArrayList import goes away with the lists. I should first confirm nothing else in the file uses ArrayList.

The two reset blocks each contain a for-each over `GameCanvas.trnObj` with an empty body. Iterating an empty body has no effect beyond walking the collection, so I can delete both loops. The call `Track_Node.index.remove(String.valueOf(String.valueOf(i)+String.valueOf(j)))` builds a key by concatenating two strings, and the outer String.valueOf of a String returns the same value. Removing the wrapper leaves the key identical, so shading above level 50 still triggers under the same conditions.

Related cleanups elsewhere follow the same spirit. In Train_Break, `ang+-25` becomes `ang-25`. In Train_Move, a nested `nextlevel==false` check sits inside a condition that already requires it, so I flatten it. None of this should change behaviour. A test worth having resets a level, confirms the tunnel still works, and on a level above 50 checks that a finished start cell is removed from the index and re-shaded.